The song menu gets its info icon from a shared app helper, AppUtils.getInfoIcon(). It should come straight from the standard Material "Filled" icon set, like the other menu and sheet icons. Then this menu no longer depends on that helper class, and the icons stay consistent.

Right now SongMenuItems, when it is not skipping the group, builds its info entry by calling AppUtils.getInfoIcon() from app.ui3 and stores the result as an s1.e_2. That is the file's only use of AppUtils. Its whole job is to hand back the filled Info vector, so I can ask the Material icons library for it directly through InfoKt.getInfo on Icons.Filled.INSTANCE. Once I do, the AppUtils import goes away.

The same swap is happening in other places: shuffle, timer, block, edit, album and pause all move to their Material Filled getters. So I want every call site done the same way, not a new wrapper added to AppUtils. The returned type is still s1.e_2, so the replace group, the remember logic keyed on song and the ShareConfig handling stay as they are. Whether AppUtils.getInfoIcon has any callers left elsewhere still needs checking. A test should confirm the menu still shows the filled Info icon and that recomposition with an unchanged song skips as before.